In the add-photo-or-video screen, the two lists that collect the user's media have swapped names. The list called `photoUris` actually holds videos: compressed gallery videos and the file from one camera request. The list called `videoUris` holds images: picked and resized gallery images and the other camera file. The result still reaches the previous screen correctly, as a pair with videos first and photos second. But the code and its doc comment say the opposite, and that invites a real bug. I want the names and comments to match what each list holds, with no change in behaviour.

In `onActivityResult` the fragment fills two lists. For request code 4459 it turns `outputFile` into a FileProvider URI and adds it to `photoUris`. For 4499 it adds the same kind of URI to `videoUris`. In the gallery branch, video items pass `checkDuration` and go through `addMediaItem`. That method adds the result of `MediaUtils.compressVideo` to `photoUris`. Image items, whether resized or taken as-is after `MediaUtils.isImageUri`, go into `videoUris`. So the list named for photos holds every video, and the list named for videos holds every image. `sendResultAndPop` publishes `Pair(photoUris, videoUris)` under "KEY_ADD_MEDIA", and its doc comment calls that Pair(photos, videos). That reads as if photos come first. In fact the first element carries videos.

The cause is naming, not logic. The 4459 output lands in the same list as the compressed videos, so 4459 is probably the video capture request and 4499 the photo one. I'll still check where each code is launched to confirm. The old comment on both branches, "Camera result written to outputFile", gave no hint. Every path is consistent once you track contents instead of names. The screen that reads "KEY_ADD_MEDIA" therefore gets videos first and photos second, and I should not change that.

I'll fix it by making each name match its contents. I could instead swap which list each path writes to and keep the published pair as it is. But that would flip the order the receiver gets, and I'd have to change the consumer too. So each write site moves to the correctly named list. The 4459 file, the compressed output in `addMediaItem`, and the resized or raw gallery images all go where their kind belongs. The published value becomes `Pair(videoUris, photoUris)`, which is exactly the same data in the same positions. I'll also fix the doc comment to say Pair(videos, photos). The two camera branches get comments saying which is video and which is photo, and I'll order them video first to match the pair. Swapping the two field declarations and the order of the two `clear()` calls is cosmetic. Clearing both lists before returning behaves the same either way.

One edge case matters. When `checkDuration` fails, both lists are cleared and the method returns without popping. That has to keep clearing both lists, so nothing collected earlier in the same pick leaks into a later result. `sendResultAndPop` still publishes only when `selectedImageUris` is empty. That gate doesn't change, because `selectedImageUris` is untouched. The resize callback still skips null URIs.

Nothing outside this fragment should need to change, because the position of each kind in the pair stays the same. Still, the reader of "KEY_ADD_MEDIA" probably destructures the pair, and I want to look at it. If it names its locals from the old doc comment, they may be swapped too, and this would be the time to align them.

A test should pin down the contract, not the field names. A 4459 result should land in the first element of the published pair, and a 4499 result in the second. A gallery image, resized or not, should land in the second, and a compressed gallery video in the first. A video that fails the duration check should leave both lists empty and publish nothing. If the consumer has a test, it should assert that it reads videos from the first element.